Choosing a different vault location in the settings (phone memory versus SD card) currently only records the preference. The vault's existing data stays where it was, so after switching, the user's locked files are not where the app now looks for them. When the user picks the other location, the vault should actually move there: its root should follow the new choice and its contents should be transferred, with visible progress while that happens.

Right now showStorageDialog reads IsStorageSDCard, and on a selection it writes IsStorageSDCard and STORAGEPATH (alternateStoragePath for the SD card, defaultStoragePath otherwise), commits, and dismisses. Nothing else reacts. The vault root the rest of the app uses, FolderPaths.rootDir, is probably left pointing at the old place, and no data moves. The result is a mismatch between the saved preference and where the files are. I only want to act when the choice really changes, so I compare (which == 1) with the sdCard value read before the dialog opened. Re-selecting the current option should stay a plain preference write with no transfer.

On a real change I set FolderPaths.rootDir to the newly chosen path. Then I mark activity.isTransferring and StoragePaths.transferPending, show the activity's progress dialog through showProgressDialog1, and run DataTransferHelper.getInstance(activity).moveAllData() on a background thread so the UI stays responsive. When that finishes I clear transferPending and post message 0 to activity.handler. I still need to check that the handler dismisses the dialog and resets isTransferring, and that moveAllData's behavior fits rootDir already naming the destination.

A test should select the other storage option and assert that rootDir changes, that the data ends up under the new path, and that transferPending returns to false. It should also re-select the current option and confirm that no transfer starts.